Several DAO query methods have parameter names that don't match what callers pass. In InspectProjectDao, queryByEquipment, queryByEquipmentAndDateRange and queryOne each take a parameter called getEquipmentType. Callers actually pass the operator's name there, and the methods never read it. Readers are misled, and the Javadoc on queryCurrentInspect has to explain the mismatch. The parameter names should say what the argument really is. Signatures, parameter order and query behaviour must stay the same, so existing callers keep working unchanged.

Today queryByEquipment, queryByEquipmentAndDateRange and queryOne each take a third or second string named getEquipmentType. None of them binds it into the SQL. queryByEquipment and queryByEquipmentAndDateRange filter on equipmentId, userId and projectID. queryOne filters on userId, id and an inspectDate pattern. The queryCurrentInspect Javadoc says outright that the user name goes into queryOne's getEquipmentType slot and is never read. So the value is really an operator name. The name looks copied from somewhere else, since it reads like a getter call, not an argument.

Removing the parameter would be tidier. But it would change the signatures, force edits at every call site, and make this change bigger than one about naming. Renaming keeps the arity and order, so callers compile and behave exactly as before, because Java binds arguments by position. I'll rename the parameter to operatorName in all three methods. I'll also shorten the queryCurrentInspect comment to say that queryOne does not read operatorName. The old wording pointed at a slot that will no longer exist by that name.

Sibling DAOs have the same problem, so I'll give them matching names. PatrolTaskDao and InspectionEquipmentInGroupDao carry the same getEquipmentType parameter. The PossessionOrderDao, CheckRoomModelDao and CheckRoomDao methods have parameters named date, lastUpdateTime, wbId, supplierStr and similar, which don't describe what is passed. In the two findList methods the rawQuery arguments refer to those names, so the renamed variables must be bound in the same positions. I'll keep the placeholder order exactly as it is. A test can run these queries against seeded rows and confirm the results are identical before and after, especially the findList bindings.